The profile picker adapter still inflates its item layout through the `inflate2` helper in the core utils. We want it to use the standard `inflate` extension like the rest of the app, so that only one inflation helper remains and the duplicate can be dropped.

Right now `ProfilePickerAdapter.onCreateViewHolder` builds a `ProfilePickerViewHolder` from `parent.inflate2(R.layout.list_item_profile_picker_item)`. That needs `inflate2` to exist next to `inflate` in `com.welravia.mainapp.core.utils`. Having two helpers with nearly the same name makes it unclear which one to use. The plan is to consolidate on `inflate`. So this adapter switches its import and its call to `inflate`, and the `apply` block that wires the click listener stays as it is. The click still reads the position at click time.

The catch is behaviour. I have to confirm `inflate` attaches to the parent the same way `inflate2` does. That probably means inflating with `attachToRoot` false, since a RecyclerView row must not be attached in `onCreateViewHolder`. It must also keep the parent's layout params. Other callers of `inflate2` elsewhere still need a look, and the helper is removed only once none remain. A quick instrumentation or Robolectric check that a created row has the parent-derived layout params and no parent would pin this down.